Several screens reachable from the main activity fail to get their view models. The assembly preferences, basket pre-setup, all shop remains, stateless beam draft, beam promo, product details blocks, products feed, promotion products, beam rating and order-placed screens all ask the shared view model factory for their view model, and the factory does not know about any of them. As a result, these screens probably fail at runtime instead of opening. These screens should get their view models injected the same way every other screen already does, so that they can be opened and used normally.

The module today is an abstract Dagger module. It contributes entries to one multibound map of view models, one `@Binds @IntoMap @ViewModelKey(...)` method per class, and it ends with `TransferViewModel`. The shared factory probably resolves a requested class through that map. A screen whose view model has no entry therefore gets nothing back, and most likely an exception, when it asks for its instance. The screens wired up for the main activity, like `BeamPromoFragment` through its new injector, now need their view models present in that map. Ten of them are missing: `AssemblyPreferencesViewModel`, `BasketPreSetupViewModel`, `ShopRemainsAllViewModel`, `BeamStatelessViewModel`, `BeamPromoViewModel`, `ProductDetailsBlocksViewModel`, `ProductsFeedViewModel`, `PromotionProductsViewModel`, `BeamRatingViewModel` and `OrderPlacedViewModel`.

I'm adding one binding per view model at the end of this module, following the existing pattern. I could instead put each binding in the per-screen modules that the injectors reference, such as `BeamPromoModule`. That would split the map's contents across many places and make a duplicate key easier to miss. One module that owns every key is easier to audit. I'll refer to the classes by fully qualified names in the annotations and parameters. That keeps the import list from growing by ten entries and avoids clashes between simple names from different packages.

Dagger rejects a map key that is bound twice, so I still need to check that none of these classes is already bound. That means checking `BeamPromoModule`, `BeamDraftModule` and the other delegate modules, as well as anywhere else in the graph. If one is, I remove one of the two bindings. Each of these view models also needs an `@Inject` constructor whose dependencies the graph can satisfy. Otherwise the build fails with a missing-binding error, which at least surfaces early. I also need to confirm that this module is installed in a component that the new screen subcomponents inherit from, so the map they see actually contains these entries.

For tests, the first requirement is that the Dagger graph compiles, since that covers duplicate keys and unsatisfiable constructors. Beyond that, a test should check that the factory returns a non-null instance of the right type for each of the ten classes. Opening each affected screen should then no longer fail for want of a view model.